The shared recipe media binding base class has an unclear name with a numeric suffix, `RecipeMediaBinding3`. It should carry a clear name that reads as the recipe item binding, so adapters and bindings that use it are easier to understand and maintain.

Today RecipeListAdapter's RecipeViewHolder holds a `RecipeMediaBinding3`. RecipeMediaAdapter's MediaViewHolder holds the same type, and RecipeVideoBinding extends it. That abstract class, built on BaseDataBinding, exposes the container and thumbnail as fields. The "3" suffix is unclear and says nothing about the class's role. I'm renaming the abstract class itself to `ItemRecipeBinding` rather than adding an alias or a thin subclass, because either would leave two names for one thing. The constructor keeps its signature and argument order, since subclasses cast from their bindings array in that order. Only the name changes.

Every reference has to move at once: the class and its constructor, RecipeVideoBinding's superclass, and the imports and view-holder types in both adapters. I should search the project for any remaining `RecipeMediaBinding3` uses, such as other subclasses or casts in onCreateViewHolder, which probably still need a look. The check is that the project compiles and both lists still bind and show recipe media as before.